Two problems on the punch-in record screen. Tapping the search button pops the soft keyboard up instead of dismissing it, so it covers the results while the list refreshes. Opening a hire-info record builds the page address from the user's number and name as-is, so names with spaces, non-ASCII characters or reserved characters like & or # reach the page garbled or truncated.

The csbSearch click listener calls KeyboardUtils.showSoftInput on etKeyword and then onRefresh. Triggering a search should dismiss the keyboard, so this is probably a slip. Switching the call to hideSoftInput on the same EditText is enough. I leave the onRefresh call and its order as they are.

The X5WebActivity.start call interpolates UserInfoManager.getUserInfo().userNo and userName raw into the query after the # fragment. The web page reads modifiedNo and modifyName from there. A Chinese name or one containing &, = or # would break the parameter parsing or change the values. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8 encodes the rest. That means importing android.net.Uri. I considered building the whole URL with Uri.Builder, but the parameters sit inside the hash fragment, and rebuilding it that way is awkward. Encoding just the two values keeps the existing string shape. `id` stays as it is, and I still need to check that it is always numeric. I also need to check that the page decodes its parameters, so names don't come out double-encoded. A test should check that a name like "张 三&x" reaches the page intact and that tapping search hides the keyboard.